ThemeFragment still calls the fragment, RecyclerView and LayoutManager through short, unclear method names such as q(), n(), T2() and s1(). It also uses older LoadingFooterHelper and ToastUtil method names that the rest of the project is moving away from. The class is hard to read, and it probably stops building once the shared helpers are renamed. It should call the standard Android methods and the current helper names, the same way the other list screens do. Paging, refresh, retry and error behaviour must stay exactly as it is.

ThemeFragment drives a paged list of themes. An EndlessRecyclerOnScrollListener sets the footer to Loading and then calls requestData(LOAD_MORE_TYPE). retryListener does the same after a network error. The response handler sets the footer to TheEnd when fewer than 10 items come back and to Normal otherwise. onRefresh resets pageIndex to 1, resets the footer to Normal, scrolls to the top and reloads. The logic is fine. What hurts is that nearly every framework call goes through a name that says nothing: q() for the host activity, n() to attach the scroll listener, T2() to set orientation, s1() to scroll. Why they look like this is unclear, but they match neither the standard Fragment and RecyclerView APIs nor what the neighbouring fragments are switching to.

The other list screens in this batch are being moved onto getActivity()/getContext(), addOnScrollListener, SwipeRefreshLayout.OnRefreshListener.onRefresh and the renamed LoadingFooterHelper methods. That means setFooterState in place of updateFooter and setState, and getFooterState in place of getState. If ThemeFragment keeps the old helper names, it probably fails to compile once those helpers are renamed. So this class has to move in the same step.

The mapping is mechanical, and I want it to stay that way. q() becomes getActivity() everywhere: the footer updates, AppUtils.showLoadingDialog, ApiParamUtil.fillCommonParams, the LinearLayoutManager constructor and the toast. recyclerView.n becomes addOnScrollListener, mLayoutManager.T2 becomes setOrientation, and both s1(0) calls become smoothScrollToPosition(0). The five-argument LoadingFooterHelper.setFooterState calls keep that name. The two-argument setState(recyclerView, state) in onRefresh, which takes no context, page size or listener, becomes updateFooterState. ToastUtil.show becomes showTransientToast with the same text and duration. I could wrap getActivity() in a local helper or add null checks, but that would change behaviour inside what should be a pure rename. It would also make this fragment differ from its siblings, which use getActivity() directly.

On edge cases, getActivity() returns null once the fragment is detached, and the Volley callbacks can fire after that. I keep the calls the same as in the rest of the batch and change no control flow. Detach handling is a separate concern. The pagination contract must stay exact. A response with fewer than 10 items sets TheEnd. Exactly 10 sets Normal, so one more request goes out. Setting Loading before requestData still blocks duplicate scroll callbacks. The request parameters stay fixed: SearchSource "2", PageIndex and PageSize sent as strings.

Something else still needs a look. The other screens rename the listener override from onLoadMore to onLoadNextPage. ThemeFragment's endlessScrollListener overrides that method too, so its signature has to match the base class, or the override silently stops firing. I also need to confirm that updateFooterState and showTransientToast exist on LoadingFooterHelper and ToastUtil with the argument lists I'm using. And whatever the class implements after SwipeRefreshLayout should match onRefresh as it is declared.

A test should pin down the footer states. A page of 7 items leaves TheEnd, and a page of exactly 10 leaves Normal. The retry click moves NetWorkError to Loading and issues LOAD_MORE_TYPE. onRefresh sets pageIndex back to 1, resets the footer to Normal, scrolls to position 0 and requests REFRESH_TYPE. The iv_gotop click scrolls to position 0. A Volley error stops the refresh spinner, dismisses the loading dialog and shows "服务器访问失败". A check that the scroll listener really fires onLoadNextPage on reaching the end would catch a broken override.